Explicit casts on findViewById results are redundant and clutter the view setup code across the app. Since findViewById is generic, the declared target type is enough. Clean up the redundant casts in the filter popup (content frame, confirm button, date pickers, switches). The same cleanup is going on in other screens, dialogs and adapters. There should be no change in behaviour, only less noise and fewer lint warnings.

In the filter popup, the constructor casts contentView.findViewById results to FrameLayout and TextView for flContent and btnSure. cancelView is already assigned without a cast. The date-picker branch for popType 3 or 4 inflates layout_pop_chose_date and casts each lookup: WheelDatePicker for start_picker and end_picker, SwitchButton for switch_start and switch_end, and TextView for btn_sure. findViewById infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they hide the real logic. Dropping the cast leaves the assigned type unchanged. A mismatched view would still fail at the assignment, just as the cast does today. So visibility handling, the switch listeners and confirmDateSelection behave exactly as before.

I am keeping each declaration and field type as it is and only removing the casts. I am not switching to view binding, because that would touch layouts and lifecycle code and go well past a cleanup. Casts used inline for a method call, such as ((TextView) x.findViewById(...)).setText, still need their cast, because there is no target type to infer from. I leave those alone. This only compiles when the compile SDK has the generic findViewById, which probably holds since other files already use the uncast form. A test mainly needs the build to pass and the date popup to still show and hide its pickers correctly when the switches are toggled.